The HTTP observable classes import RxJava's ObservableEmitter and ObservableOnSubscribe under the meaningless aliases ck2 and dk2. This makes the class signatures and subscribe overrides hard to read and search. Use the real RxJava type names so readers can tell at a glance what each class implements.

Right now PostHttpObservable declares itself as dk2<T> and overrides subscribe(emitter: ck2<T>). Those two names are only import aliases for io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter. They say nothing, so a reader has to go back to the imports to learn that this is an ordinary ObservableOnSubscribe. GetHttpObservable uses the same two aliases, and the fix belongs in both. I'll drop the aliases and use the plain RxJava names in the supertype and the subscribe parameter. The behaviour stays the same: the request building, the logging and the NetUtils.client path are left alone.

I'm keeping the GsonUtil-as-JsonHelper alias, because that name reads fine and changing it would widen the scope. Since the aliases are file-local, no callers should break. I'll still grep the project for any other ck2/dk2 use. A compile check is the only test that matters here, and it is enough that the existing request tests still pass.